In the Settings screen, the pages that open beside the settings list (About, app recommendations, download folder, video source, authorization, reminder switches, feedback and help) are registered as if they were a page of the same level as Settings itself, not a page under it. That probably muddles BACK and the frame's idea of where the user is. The user opening About on entering Settings, or picking any row, should get a detail page that counts as one level below Settings. The settings list should stay in the centre pane, and BACK should step back through the levels as it does elsewhere.

SettingFragment is the page the left bar puts in the frame's centre pane. When its view is created it opens SettingAboutFragment in R.id.detail_fg so the detail pane matches the default selectedIndex of 0. After that, each row it handles sets selectedIndex, reports the view through sr.reportMbView, and opens the matching fragment in R.id.detail_fg. The rows are About, Recommend, the DownloadCardFragment for the download folder (reached only when the toast branch is not taken), PlayType, Authorization, System, Feedback and Help. There are two such switch blocks. One numbers the rows 0 to 8 and includes the recommend page. The other numbers them 0 to 7 and shifts the later rows down by one. All of these calls currently go through FrameFragmentActivity.openSecondLevel.

That looks like the wrong level. Settings is already a page opened from the left bar, so whatever fills its detail pane sits one step beneath it. My reading is that openSecondLevel tells the frame the new fragment belongs to the same level as the centre page. That would probably confuse the frame's level bookkeeping and what BACK does next, and it could push Settings itself out of the remembered state. I still need to look at how openSecondLevel and openThirdLevel keep their stacks before I rely on the exact effect. Going by the names, openThirdLevel is the call meant for a child of a second-level page, and that is what these detail pages are.

I could add a special case in the frame, for example having openSecondLevel treat R.id.detail_fg differently. That would hide a container-based rule inside a method whose name says "level", and it would affect every other caller. The frame already offers a call whose meaning fits these pages, so the fix belongs at the call sites. Every opening of a settings detail page should use openThirdLevel with the same container, fragment and title, nothing else in the method changes. The initial About opening in onCreateView needs the same switch, or the first page shown would be registered differently from one picked by hand.

Some edge cases need care. The download-folder row keeps its toast branch; only the else path opens a page, and that path has to change too. In the second switch, the download-folder else path falls under case 1 or case 2 and has to change too, but I should check that case 1 there does not also call openSecondLevel. I also need to search SettingFragment for any other openSecondLevel call that opens a detail page. Outside this file, I should check whether other centre pages with a detail pane make the same mistake, and whether FrameFragmentActivity's BACK handling expects third-level entries to exist only for certain containers.

The new host helpers make this easy to test. home() starts straight into the main screen, content() and detail() return the fragments in R.id.content_fg and R.id.detail_fg, and click(id) presses a view. The navigation test already checks that the left bar puts SettingFragment in the centre pane and that BACK returns from a page to HomepageFragment.

A test for this change should open Settings from the left bar. It should then assert that detail() is a SettingAboutFragment while content() is still SettingFragment. Next it should pick another row and check that the detail pane changes while the centre pane stays the same. Finally it should press BACK and confirm that the user leaves Settings one level at a time and ends up at Home, not at some stale or mixed state.